The fund map screen no longer lines up with how its view model and right-hand list adapter expose their members. The list, the failure signal and the adapter's horizontal offset are now properties rather than getter and setter methods. The screen should build and behave exactly as before.

FundMapActivity observes viewModel?.getList() and viewModel?.getFail(). It also pushes the horizontal offset into the adapter through mRightAdapter?.setCurScrollX(l), so rows bound later can open at the same scroll position. Other files across the project are changing access style in both directions, some toward properties and some back to getter and setter methods. The FundMapViewModel base probably now declares list and fail as properties, and the adapter probably declares curScrollX as a mutable property. If so, the old method calls no longer resolve. I'll check those declarations before touching the call sites.

The fix is to rewrite each call site in property form: observe viewModel?.list and viewModel?.fail, and assign mRightAdapter?.curScrollX = l. I don't want to add getter or setter shims back into the view model or adapter, because those members are now declared as properties. The safe-call chains keep the same null handling. If the view model or adapter is null, nothing is observed or assigned, which matches today's behaviour. The observer bodies stay the same. An empty page still hides refreshLayout, and a failure still hides it. Other screens that use the same base types need the same treatment. A test should confirm that the screen compiles, that an empty list and a failure both hide the refresh layout, and that scrolling one row still syncs the offset to newly bound rows.